This list item view does not build. It declares that it implements a click listener interface it never imports, and its two image loads call a BitmapHelper method in a form that does not resolve. The view should compile again and keep its image behaviour: logos fall back to a placeholder, and ad images never get one.

The class header says it implements OnClickListener, but the imports bring in android.view.View and not android.view.View.OnClickListener, so the bare name does not resolve. I could write View.OnClickListener in the implements clause. Importing android.view.View.OnClickListener is the smaller edit and matches how a sibling component handles the same name. The two BitmapHelper.loadBitmap calls pass a URL, the target ImageView and a drawable resource id. The one that fits that shape is probably loadBitmapWithDefault, so I am switching both calls to it with the same arguments.

I still need to confirm that loadBitmapWithDefault keeps the contract the surrounding comments rely on. It should return a bitmap at once only when one is available and null otherwise. Passing 0 for the ads should mean no placeholder is applied. The logo path picks qs_logo_default_new_night when the theme is not 0, and that choice stays as it is. Similar compile fixes land elsewhere: explicit generic types on Observable.create and a NameValuePair-typed param list. A check should confirm that this class compiles. It should also confirm that a reused logo row shows the placeholder when no bitmap comes back, and that an ad view keeps its previous image in that case.